The cell-to-world scale factor of 8 is hard-coded as a bare literal in several drawing and path classes, including MobileItem's car positioning and angle code. The value should live in one shared place so a cell-size change applies everywhere consistently.

In MobileItem, the car's cell position is averaged from the two wheel positions and then scaled to world units by multiplying by 8.0. The angle calculation does the same for the z cell difference between pos1 and pos2 before adding the in-cell offset. The same literal 8.0 shows up in PathLine's pathLength, ItemWithRail's crossing offsets and PositionOnPath's relative position. Nothing ties these together, so changing one and missing another would silently misplace cars relative to paths and rails.

I'm replacing each literal with the shared PublicVariables.CELL_SIZE constant rather than adding a private constant per class, because the scale has to agree across all of these files. Behaviour should not change as long as CELL_SIZE equals 8; I still need to check its declared type. In PathLine the result goes back into an int through the compound assignment, and in MobileItem diffZ is a float. A test should confirm that car midpoint positions and the 0/180 angle sign come out exactly as before.